The custom invitation chat message class has a name that gives no hint of what it is, even though it carries the invite JSON and is registered under the "TTCustomInvitationMessage" tag. It should get a name that says it is the invitation message, everywhere it is used.

SWTHousefrontNecroseMessage is the MessageContent subclass tagged "TTCustomInvitationMessage". It holds tt_invite_jsonString, rebuilds it from encoded bytes, and round-trips it through a Parcel via its CREATOR. Its name is unclear and says nothing about invitations, so anyone reading AppContext's registration calls or the tests has to open the class to learn what it is. I'm renaming it to SWTInvitationMessage and moving the file to match. The rename covers the class itself, its constructors, and the generic types and return types inside CREATOR.

The @MessageTag value and flag stay as they are. Messages are routed by that tag string, not by the Java class name, so existing messages on the wire should still arrive at this class. Callers that need updating are the import and RongIM.registerMessageType in AppContext, plus ChatMessageTest. Other references probably exist and still need a search. The test only has to keep pinning the behaviour it already checks: an invite carrying {"room_id":12} goes through send and then parcel via SWTInvitationMessage.CREATOR and comes back with the same JSON string.